The courseware screen has three problems. When the upload-list request fails for any reason other than an expired login, the user gets no feedback at all. Courseware items built from the server response have the wrong type, because the server's 0 and 1 codes are reversed compared with what this screen expects. Videos opened from the list get the item's like count in the last argument of the player launch, when the player should receive a fixed value of 1.

In the response callback for the user's uploads, the code only acts when the token has expired: it clears "Token" in SPUtils and restarts at LoginActivity with the task cleared. Every other non-success result falls through silently. I want an else branch that shows fragmentMyUploadBean.getMsg() with ToastUtils.shortToast. I prefix it with "" so that a null message shows as text and does not break the toast.

When copying each server item into coursewareContentBean1, setType passes cont.getType() through unchanged. The server's 0 and 1 are the reverse of what this screen uses, so I swap them at the point of mapping: 0 becomes 1, 1 becomes 0, and any other value passes through as is. Doing it here keeps the adapter and click handling as they are. Any other place that reads the raw server type probably needs the same swap, and I still need to check for that.

In the video click handler, when course_type is not 2, I pass 1 as the last argument to VerticalvideoActivity.start in place of likeNum. The callback's own signature stays the same.

Tests should cover:
- an error response that is not a token expiry shows a toast with its message;
- type 0 maps to 1, type 1 maps to 0, and type 2 stays 2;
- starting the vertical player passes 1 as the last argument.